Crash reporting set up in the map application's start-up still targets the old watch-specific crash classes: the CrashPaths, CrashStorage and ProcessDump types under app.watch.crash.galveto, plus option, recorder and report-section fields that the current crash library no longer has. The library now lives in app.galveto, with its storage in app.crash.report, and the start-up code no longer matches it. Start-up should again configure the crash recorder and every report section against the current library. Reports should carry the correct context data, and their times should be formatted the same way the library formats them elsewhere.

Right now `onCreate` builds a `CrashContext` and a `GalveToOptions` and calls `CrashPaths.init`. If a recorder was left in place, it then does three things. It reserves twenty spare `FileInputStream`s on a `.retain_fd_tmp.txt` file in the crash storage root. It swaps in the channel for non-main processes. It builds the six report sections and sets `config.ready`. All of this is written against names that have moved. Those include `CrashStorage.rootDir`, `DataProcessManager.instance.listener` and `reservedStreams`, `config.logBuilder`, and options fields like `javaCrashEnabled` and `uploadEnabled`. The crash code now has `app.galveto.CrashPaths` holding a static `session` of type `app.crash.report.CrashPaths` and a `CrashConfig recorder`. `CrashConfig` exposes `buffer`, `charBuffer`, `context`, `options`, `runtimeInfo`, `handler` and `runtimeInfoDump`.

The cause is plain drift: the library was consolidated and this caller was not. I could add a thin adapter in the old package that forwards to the new classes. That would leave two names for the same thing, and the old storage type would hide that `session` is now the report-storage `CrashPaths`. So I'll rewrite the caller against the current API directly. Because two classes are now called `CrashPaths`, I'll import the `app.galveto` one and fully qualify the storage type where I hold `CrashPaths.session` locally.

The field mapping needs care, because the names on the dump builders don't line up with what they receive. In `CrashConfig`, `handler` is the `GalveToSource`, `runtimeInfo` is the `CrashContext`, and `options` is the `GalveToOptions`. So on `RuntimeInfoReportBuilder`, `options` gets `config.handler`, `options3` gets `config.runtimeInfo` and `dumpInfo` gets `config.options`. `ApkInfoReportBuilder.options2` also takes the `CrashContext`. The builders' own names for these fields are unclear, so I'll match them by type and not by name. The time on the runtime section now comes from the context's `startTime` and goes into `processStartTime`, formatted with `DateFormats.timestampFormat`. That is the same source and format `CrashPaths.init` uses for the native callback and the `ThreadCrashDump` start time, so every part of one report shows the same time. `installedTime` uses the same formatter. The old `osVersion` and `romVersion` give way to `debuggable` from `ProcessUtils.getDebuggable()` and `miuiVersion` from `getMiuiVersion()`. `fingerPrint` still comes from `getBuildFingerprint()`.

Several existing guards must survive the rewrite. A null `startTime` still yields an empty string, not a formatted value. `listFiles` returning null is still swallowed, leaving `cpuCount` at 0. The retained-descriptor block still runs only when the data-process executor exists and `session` is non-null. Any of the twenty slots can stay null if its open fails. The non-main channel override still applies only when the recorder has a handler, and it now writes to `runtimeInfo.channel`. `ready` must still be set last, after every section is assigned to the config, because `CrashConfig.galveTo` reads those sections only once `ready` is true.

Beyond this file, I still need to confirm a few things by checking the code. `ProcessUtils` should have `CpuFileFilter`, `getDebuggable` and `getMiuiVersion`. `DeviceInfoDump` should expose `dateFormat`. `DataProcessManager` should expose `SingletonHolder.INSTANCE.executor` and the static `openStreams`. Any other caller of the old watch package probably needs the same treatment.

A Robolectric test should run this start-up path with a real `CrashPaths.init`. It should assert that `recorder.ready` is true and that all six sections are non-null on the config. It should check that `runtimeInfoDump.processStartTime` equals `timestampFormat` applied to the context's start time, and that it is empty when no start time is known. It should also check that `.retain_fd_tmp.txt` exists under `session.dir` when the executor is present.